On Home, live-game polling can end up with more than one loop running at once, because a new ticker is started without stopping the old one. Loads still in flight keep running after the screen's view model is cleared. The news observer also overwrites the shared sport selection, so whichever observer runs second never sees the change. This can leave events not reloading. Home should poll with a single loop, stop its work when cleared, and refresh both news and events when the selected sports change.

Today startTicker assigns a fresh ticker to tickerChannel and launches a loop over it in ioTickerScope, but it never cancels the channel already there. That is either one from an earlier start or the one made at construction. A second start therefore leaves an old loop polling alongside the new one. I'll cancel the existing channel before replacing it. Cancelling is harmless on a channel that is already cancelled, so a call after stopTicker is fine. onCleared cancels tickerJob and ioTickerScope but not ioScope, so loads started there outlive the view model. I'll cancel ioScope too, inside the existing try. HomeViewModel2 has the same two issues and needs the same fixes.

The news observer compares the incoming selection with selectedSports and then writes to it. The events observer probably reads the same field. Whichever runs first consumes the change, and the other sees no difference. Rather than coordinating the two, I'll give news its own local copy, seeded from selectedSports, and leave the shared field to the events side. A test should check that changing the selection triggers both a news load and an events load, whatever order the observers run in. It should also check that repeated starts leave one poll per period.